Table cells are drawn with the wrong values. The framed TD output gets a document id or tag name where the cell's line height belongs, and a column index where the language belongs. Per-cell and per-row position state also drifts. Cells, including empty ones and row spans, should carry correct line height and language.

In `TableRenderer`, each cell iteration starts with `output.newCell()`. The TD `drawFramed` call then passes the document's "id" attribute as its third argument. `TableCellRenderer.renderNothing` passes `element.getTagName()` in that slot, and `getColIndex()` where `TableRenderer` already passes `getLanguage()`. So the two paths that frame a TD disagree, and neither gives the cell's line height. I'll pass `element.getLineHeight()` in both places, and `getLanguage()` in the empty-cell path. The "notlastrowspan" condition and the "rtl" marker stay as they are. I'm not choosing another attribute, because the line height is what the framing needs.

The state calls are the second issue. `newCell()` at the top of the loop probably advances the cell position before anything is drawn. In `RowBlock`, `tc.advance()` after `popBox()` probably does the same to the current box. I'll use `output.resetRow()` and `tc.resetCurrentBox()` instead. The `drawFramed` signature should still get a look to confirm the types line up. A test should render a table with a multi-row span, an empty cell and an RTL cell. It should check that each framed TD gets the line height and language, that "notlastrowspan" appears only on non-final span rows, and that "rtl" appears only when expected.